The chat list builder takes its snapshot of the cells through a project-local list-copy helper, not the standard Kotlin library. Plain library calls are wanted instead, so the list reads clearly and does not hang on an in-house utility for something the standard library already does.

In ChatListBuilder, the lambda casts its scope to LazyListScope and copies this.cells into a local list with ListTrimKt.toList. It then hands that list's size and a ListItemGetter to lazyColumn.items, so the count and the per-index lookup see the same snapshot even if cells changes during composition. The copy must keep that guarantee. The standard CollectionsKt.toList returns a separate list that holds the same elements in the same order, so it can take the place of the local helper. I still need to check that ListTrimKt.toList does no trimming or filtering that callers count on, since its name hints at more than a copy.

The same clean-up is going on nearby. One file throws NoWhenBranchMatchedException in place of UnexpectedValueException, and LanguageItemContent takes rotate from RotateKt in place of RotateModifier. In this file I only swap the import and the toList call. After that ListTrimKt may have no callers left, which is worth checking before anyone deletes it. A test should check that the item count and each item match cells at the moment of the snapshot, in order and with none dropped.